The relative time label shows 昨天 ("yesterday") for anything 24 to under 48 hours old, even when the timestamp falls on a calendar date two days back. The label should say 昨天 only when the time really falls on yesterday's date. Otherwise it should stay empty, so users aren't misled.

In the branch for times at least 24 hours old, the formatter takes the elapsed seconds in `dates`, computes `day` as whole days, and returns 昨天 whenever `day <= 1`. That is a duration test, not a date test. Something from 40 hours ago at 9am can lie two calendar days back and still get labelled yesterday. Older and future times already get an empty string, and I'm keeping that.

I'll leave the `day <= 1` bound as it is and add a check that the timestamp's calendar date equals yesterday's. To get that, I take a `Calendar` for now, step `DAY_OF_MONTH` back by one, and compare both sides formatted as yyyy/MM/dd. Comparing formatted strings avoids fiddling with field-by-field comparisons, and `Calendar` handles month and year rollover. Both sides use the default time zone. A test should cover three cases: a time about 25 hours ago that is still yesterday gives 昨天, one about 40 hours ago that lands two days back gives an empty label, and a time across a month boundary works.